A comment above the line that sets the top of spngridsearchfrombook says the int cast covers only the first height term. That misreads the expression and could mislead someone editing the layout. It should go, leaving the layout behaviour as it is.

The line places spngridsearchfrombook below label1 and btnshowcontrols. It does this by setting its top to the height of label1 plus the height of btnshowcontrols. The comment above it claims the int cast applies only to the first getHeight term. Reading the parentheses exactly, that is wrong: the cast is followed by a parenthesised group holding both terms, so it wraps the whole sum. The comment's conclusion, that the result is unchanged, happens to hold anyway, because both getHeight calls probably already return ints. Its reasoning is still false, and a reader could trust it when changing nearby lines.

I will delete the comment and leave the expression as it is. Rewriting the comment adds little, since the other layout lines here use the same cast pattern without any note. Nothing functional changes, so there is no behaviour for a test to pin down. At most I will check that the position computed for spngridsearchfrombook stays the same.